The taxi driver main activity is full of bare literal values whose meaning is not obvious. There is the SDK level 14 check for the seek bar thumb offset, the push type "17" used to open an unread chat, and the "2" and "1" preference values that choose Google Maps or Waze for routing. Anyone reading or changing this code has to guess what those literals stand for, and they can drift out of step with the places that define them. Each should be replaced by the named value that already exists for it. Behaviour must stay exactly the same.

In this activity the seek bar setup compares Build.VERSION.SDK_INT against the number 14. The unread-conversation path builds a PushPayloadObj with setPushType("17"). The routing code compares defaultRouteMap against "2" for Google Maps and "1" for Waze. The comments explain some of these, but the values are still magic literals. If the push type or the route preference values ever change where they are defined, this file would quietly stop matching.

For the SDK check I want Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the comparison is unchanged. For the push type I want PushObjFactory.PUSH_TYPE_NOVA_MENSAGEM_CONVERSA. For the map preference I want Util.MAPS_FOUND and Util.WAZE_FOUND. I use the constants the project already has rather than declaring local ones in this activity, because the point is a single source of truth. Before switching I need to confirm a few things. PUSH_TYPE_NOVA_MENSAGEM_CONVERSA should really be the String "17". MAPS_FOUND and WAZE_FOUND should really be "2" and "1" as Strings. The names MAPS_FOUND and WAZE_FOUND read more like install-detection results than preference values, so the actual values need checking. If any of them differs, the behaviour changes silently. Because the constant stays on the left of equals, a null defaultRouteMap still falls through to the generic geo intent as before.

No other file needs to change, provided those constants are public and visible here. A test should check that each constant equals the literal it replaces. A second test should check that the "2" and "1" preferences still select the Google Maps and Waze packages, and that the fake chat push is still dispatched as type 17.